The edit-note dialog's layout no longer builds against the shared dialog and button components, which have been reorganised. The dialog header and body helpers, the button's click and enabled parameters, the clearable text field's height limit and the button panel's sizing arguments all look different now. The dialog should build again and behave exactly as before. Its title should still depend on whether the note is new or being edited. Closing should still go through the discard path, and the note field should still stop growing at 200dp. Below 200dp of height the buttons should still sit beside the field.

This layout draws the header with a title that depends on whether `noteValue` is null, then a `ClearableTextField` for the note, then the Discard and Save buttons. When `lowHeight` is under 200dp the buttons go in a 120dp-wide panel beside the field. Otherwise they go in a dialog body underneath it. The code still calls the header and body through the `DialogComposables` holder and passes `onDismiss` to the header. It passes `onClickCallback` and `isEnabled` to `ButtonWithStringRes`, a `maxHeight` argument to the text field, and positional `0.dp` sizes to `CtButtonLayout`. None of these match the shared components as they are now, so the file no longer compiles.

The fix is mostly mechanical. I import the header and body directly and use the header's `onClose`, which still routes to `onSave?.onDiscardPressed()`. On the buttons I use `onClick` and `enabled`. The panel now goes through `CtButtonLayout.render`, with a named modifier and `minSize`/`maxSize`, which now take plain integers, so I pass 0 for both. The text field no longer takes a height limit, so I express the cap as `heightIn(max = 200.dp)` in its modifier chain. I could wrap the field in a sized box instead, but a modifier keeps the field's existing weight behaviour. I place it after `weight(1f, fill = false)` and before the padding. Whether the 8dp padding should count inside or outside the old `maxHeight` is unclear, so that ordering probably needs a quick look on a device.

The save callbacks must keep passing `noteState.value`, the field's current text, in both layouts, and not the initial `noteValue`. `EditNoteDialog` relies on that when it writes the note and clears the draft. The threshold has to stay exact at the boundary: strictly below 200dp gives the compact layout, and 200dp or more gives the full one, so neither set of buttons is drawn twice or dropped.

A test should render the layout at just under and at exactly 200dp of height and check that one set of buttons appears in the expected place. It should check that Save is disabled when `saveEnabled` is false and that Save passes the edited text. It should also check that the header close and the Discard button both reach `onDiscardPressed`, and that a long note stops growing at the cap and does not push the buttons off-screen.